In the bazi chart fragment, two local variables have misleading names. In requestBaZiInfo the paipan text is held in a variable called "str". In the early-zi branch of the save logic, the lunar birthday string is held in a variable called "bazi", even though it holds no bazi. The names should describe what the values actually are, so readers don't misread the JS calls. Behaviour must stay exactly the same.

requestBaZiInfo reads AppStorage.getPaipanText() into a variable named "str". It then splices that variable into the BaZi.getBaZiBasicInfoAndroid call alongside token. Later, when App.contacts.getLunarBirthDay() contains "早子", the code copies the birthday with "早子" replaced by "子时" into a variable called "bazi". That value has its dashes turned into commas and "閏" turned into "闰" before it goes into the saveUserBasicInfo string. The name "bazi" suggests the four pillars, but the value is a lunar birth date. That is easy to confuse with the paipan text passed in the same call.

I'm renaming these to "paipan" and "birthday". Both are plain local renames, so the strings sent to the JS side stay byte-for-byte identical. Neither name clashes with anything else in its block as far as I can tell, but I'll confirm by compiling. The else branch is left alone. A test only needs to check that the generated call strings match what they were before, for both the early-zi case and the normal case.